The online sticker and pack API names are inconsistent and hard to discover. Some methods carry arbitrary suffixes like "Simple", "Basic" or "Refresh" that say nothing about what the method does. Loading stickers for a tab has a name that doesn't mention tabs. Refresh events are posted through an event bus that is imported from two different packages depending on the caller. I want one consistent naming scheme for these calls and a single event bus class used everywhere, with no change in behaviour. New code should reach for the right method without guessing which suffix means what.

In this helper, `recordOperation` updates the local sticker id list and then asks `OnlineStickerApi.recordStickerOperationSimple` to record the action. The upload-or-fetch path updates the sticker id list and then calls `loadStickerInfoSimple` with an 8000 ms timeout. If a stored sticker comes back and the action is "upload", it returns that sticker without recording anything. For any other action it records the operation against the stored copy. The upload callback posts a `RefreshEvent` built from the configured screen name and "false" through `AppEventBus`. The problem is naming, not logic. "Simple" and "Basic" suffixes don't tell a caller what they get. Elsewhere the bus is imported as `event.AppEventBus` in one place and `app.event.AppEventBus` in another, so there is effectively no single agreed entry point.

I plan to rename the API methods so their names describe their purpose. That covers sticker info loading, operation recording, tab sticker loading, loading a sticker list by user id, and on the pack side, pack operations and pack info loading. Every caller switches to one `event.EventBus`. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for each call and the ambiguity I am trying to remove. I'd rather update every caller at once.

The same methods are called from Java helpers, fragments and several Kotlin coroutine wrappers, so all of them have to move together or the build breaks. The rest of the project still needs a search for leftover references. Arguments and timeouts stay exactly as they are: 8000L here, 10 * 1000 in the message header helper. A test should check that the "upload" action on an already-known sticker still returns it with no operation recorded, that other actions record against the stored copy, and that the refresh event is still posted after upload.